Our Robolectric tests press buttons with a raw performClick, which fires even when the button is hidden, gone or disabled. A test can then pass for a click no user could ever make. Tests should only be able to click what a user could actually click.

Right now the test helpers call performClick directly on any View they find. That runs the click listener no matter what state the view is in. A button the page has set to GONE, or a disabled one, still "works" in a test. The test then covers a path the user cannot reach, and it can hide a bug where the page hides the wrong control.

I'll add a shared tap(view) in TestCloud next to waitFor and bind. It checks view.isShown, which also covers hidden parents, and view.isEnabled. If either fails it stops with a message naming the view and both flags; otherwise it clicks. I prefer this to a per-test visibility assert because each test would have to remember that assert, while tap makes the check part of every click.

Call sites in the call, main live and ring tests need to switch to tap. Some production code probably needs fixing where tests relied on clicking hidden views. That includes the recover button listener, which is set after showPanel instead of in the recovery fragment's onViewCreated, when the view may not exist yet. A test should check that tap fails on a GONE or disabled view.